The float state holder type from q2 is referred to everywhere by the opaque name c1_2. That makes animation, overscroll and call-progress code hard to read and review. We want every use site to read as a mutable float state, with behaviour unchanged.

Today this dispatcher imports q2.c1_2 and, in case 16, casts the subject to c1_2 before checking floatValue against 1.0f and animating. The name says nothing about what the object is. The only member used here is floatValue, read and written like a mutable float state. Renaming the class itself would touch the q2 package and everything that depends on it. An import alias (c1_2 as MutableFloatState) gives readable names locally and leaves the type alone.

The alias has to be applied consistently in every file that uses c1_2. That includes OverscrollFlingBehavior's constructor parameter, the cast in CallStateCollector2 and bounceOnce's output parameter. Any remaining bare c1_2 reference in a file that now imports the alias would fail to compile, because an aliased import hides the original name in that file. Other places that use c1_2 still need a look. This is a pure rename, so nothing at runtime changes. A compile of the whole project is the real check, and existing animation tests should pass unchanged.